When news details are fetched, the state update block force-casts the result payload to NewsBo. It carries a comment warning that this can throw ClassCastException, and it ends with a pointless temporary variable. I want the compiler to enforce the payload type and the block made simpler, with the same behaviour.

Inside the viewModel.newsDetails.update lambda, the code reads result.data with an explicit "as NewsBo" cast. The comment above it says this throws ClassCastException if the data is something else. The lambda then builds a NewsDetailsDialogUiState, stores it in a local named new, and returns that on the last line. I believe the result's data is already statically typed as NewsBo, probably through a generic success wrapper, which makes the cast redundant. That needs confirming on the result type. If it holds, a plain typed assignment compiles and any future type mismatch shows up at build time instead of as a runtime crash. So I would rather drop the cast and its warning comment than keep them or add a safe cast with a fallback.

The temporary adds nothing, so the lambda can end with the NewsDetailsDialogUiState constructor expression as its return value. The lambda stays free of side effects, which the existing comment requires because update may rerun it. The pretitle handling, which turns an empty list into "", and the dialogItem fields stay as they are. A test should check that a successful fetch sets newsId and new in the ui state, and that an empty pretitle list gives "".